The initial-spawn procedures for the roadkill entities cast the Forge step-height attribute to Attribute before looking it up, and import that type only for the cast. The clutter should go, the code should still compile, and spawned entities should behave exactly as before.

On initial spawn, each of these procedures resets the "vanish" persistent value to 0. It then looks up the entity's step-height attribute through m_21051_ and sets its base value to 8 with m_22100_. It does this by casting ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute. The value that get() returns probably already has a type m_21051_ accepts, so the cast adds nothing, and the Attribute import exists only to support it. I could keep the import and the cast for explicitness, but a cast that does nothing only invites the question of why it is there.

I'll drop the cast and the import in both spawn procedures and in any other procedure that uses the same pattern. Those still need a look to confirm Attribute isn't used anywhere else in them. A test should check that a freshly spawned entity still has a step-height base value of 8, a vanish value of 0, and the same effect it gets now. The project should also still build cleanly.